The view-tree dump prints each view's size as raw layout parameter values. For match-parent and wrap-content these are negative numbers like -1x-2, which mean nothing to the reader. The dump should show readable words for those cases and pixel units otherwise.

Right now `print` appends `size.width` and `size.height` from the view's `ViewGroup.LayoutParams` straight after " size ", joined by "x". For fixed sizes that gives a plain number with no unit. For the two special constants, `MATCH_PARENT` and `WRAP_CONTENT`, it gives their sentinel integers, which the reader would have to know by heart. The cause is simply that the raw int goes to the output with no translation.

I'll add a small private static helper that maps one dimension to text. `MATCH_PARENT` becomes "fill parent", `WRAP_CONTENT` becomes "automatic", and any other value gets " px" appended. I'll call it once for the width and once for the height, and put spaces around the "x" so the dump reads more easily. Comparing against the named constants is better than hard-coding negative numbers. A test should pin down the exact text for all three cases.

`getLayoutParams()` can probably return null for a view that was never attached. That would already throw in the current code, so this change leaves it as it is. Any tests that match the old "WxH" text need updating to the new form.